Several test classes each keep their own private copy of the same small helpers. One looks up an app string by resource id, and one reads the text of a TextView by id from an activity or a view. The copies drift apart, and other tests end up borrowing them from TalkzillaTest. There should be one shared place for these helpers, so every test reads text the same way.

TalkzillaTest has two package-level `text` helpers. One takes an Activity and goes through its decor view. The other takes a View and casts the found view to TextView. Other test classes statically import `text` from TalkzillaTest. SettingsTest and CallTest each carry their own private `string` and `text(Activity, int)`, and those use `activity.findViewById` directly. SignInTest has its own `string`. CallTest also casts TextView inline for list rows. All of this is duplication. AppHost is already the JUnit rule that every one of these tests uses, so I'll put public static `string` and both `text` overloads there.

Keeping them in TalkzillaTest would tie unrelated tests to that class. In TalkzillaTest I delete the helpers and their now-unused TextView import, then import `text` from AppHost. The other tests switch their imports. The Activity overload now goes through the decor view instead of `activity.findViewById`, which should probably find the same views, but that needs a look. The existing tests just need to keep passing.